The gift message handling in the chat screen (`GiftMessageShadow`) no longer builds against the current APIs it depends on, so the super-like gift reply dialog and the relationship dialog can't ship. The class needs to compile again against the message view model, the current conversation config, the image loader and the callback helpers from the `rD` package it already uses, such as the `.sbc(...)` call on the friend-answer request. Nothing the user sees should change: the same dialogs, images and friend-answer request as before.

Right now the shadow reads the target member through `host.mViewModel?.getMember()`. It reads the conversation id through `friendConversation.getConversationId()`. In two places it gets the image loader through `ImageLoader.instance`: once for the gift icon in the bottom sheet and once for the avatar in the relationship dialog. The friend-answer call chains `.sbc(FriendAnswerCallback(...))`, but the file imports only `sa_2`, `sad` and `sc_2` from `rD`. The build breaks on these accesses. The view model and the conversation config probably expose `member` and `conversationId` as Kotlin properties, and Kotlin code can't call those through explicit getters. `ImageLoader` probably offers a static `getInstance()` method rather than a property, so `.instance` doesn't resolve. The `sbc` extension also needs an explicit import to resolve.

The fix is to follow how each API is actually declared. I'll use property syntax for `member` and `conversationId`, call `ImageLoader.getInstance()` at both sites, and import `rD.sbc` along with `rD.se`, which other code in this file probably needs. I could add compatibility getters on the view model or an `instance` alias on `ImageLoader` instead. But that would widen shared APIs to suit one caller, while the other fragments in this batch are also being adjusted to the current names. So I'll keep the changes local.

The control flow has to stay exactly as it is. The early return still fires when `getCurrentConfig()` is null or the conversation id is empty, and only after that check is the id passed to `friendAnswer` together with `scene_type` and `target_id`. The null-safe `targetMember?.id` and `targetMember?.avatar_url` accesses also stay. A test should check four things: the file compiles; the gift icon and avatar load with their placeholders; a friend-answer request goes out with the conversation id when one exists; and no request is sent when the config is missing or its id is empty.